The revive (life count) page lays out its frame, centre image, confirm and cancel buttons and countdown label using shared screen-layout fields whose names do not match what they hold. A field named like a panel height is passed as the frame's width, a "gap" is used as the countdown's width, and numbered "tab" fields give no clue which button they belong to. Anyone adjusting this screen has to work out each number from its call site, and it is easy to edit the wrong one. I want this page's geometry to read by purpose (frame, confirm button, cancel button, countdown), with on-screen positions unchanged.

Right now the page builds its frame with a RailPanel sized by ScreenLayout.panelWideHeight. It computes a shared touch point from offsetX240 plus half of panelLargeHeight2, and from offsetY250 plus half of panelWideHeight. In layoutNodes it places the frame at offsetX240/offsetY250 with width panelLargeHeight2 and height panelWideHeight. The image is centred in that rectangle and pushed down 50. The confirm button sits at tabRightX2/tabY4 sized tabWidth4 by tabHeight4, and the cancel button at tabLeftX2/tabY5 sized tabWidth5 by tabHeight5. The countdown node uses offsetX50/offsetY205 with tabGap as its width and tabWidth6 as its height. Several of these names contradict how they are used: a "height" is the frame width, a "width" is the countdown height, and a "gap" is a width.

The cause is that ScreenLayout is a flat bag of statics named after their numbers or their rough shape, not after the widget they position. The numeric suffixes (2, 4, 5, 6) only tell the fields apart. They say nothing about which screen owns them. The main menu and the confirm dialogs suffer from the same thing, and those are being renamed alongside this page into main* and dialog* groups. So this page should follow the same scheme, with one group each for the frame, the confirm button, the cancel button and the countdown, each having X, Y, Width and Height.

I could leave the fields alone and add comments at each call site, or pull them into well-named locals inside layoutNodes. Comments drift, though. Locals would also have to be repeated between the constructor's touch-point math and layoutNodes, which both read the frame rectangle. Renaming the fields themselves fixes every reader at once and matches what the other pages are getting. I will keep the arithmetic exactly as it is, including the integer halving and the +50 image offset, so that nothing moves on screen. The comment explaining cx also needs updating. Its example of an X of 100 and a width of 280 giving 240 should be restated with the new names.

The main risk is sharing. Before renaming, I need to check whether any other page reads fields like tabGap, offsetX50 or panelWideHeight. If one does, a plain rename would either break it or tie this revive screen's geometry to that other screen under a misleading name. In that case the value should be split into its own field rather than renamed. I also need to keep the initialisers in ScreenLayout unchanged. Some of them depend on displayBounds at class load, and I should only change the names, not the expressions.

Other files have to move with this. ScreenLayout gets the new declarations, and any remaining reference to the old names elsewhere will fail to compile. That makes compiling the quickest check that nothing was missed. ConfirmImagePage, which this class extends, is renamed to its own dialog* fields in the same pass. I should confirm that this class's own frame, imageNode and button fields still shadow or reuse the parent's as before, and that nothing changes there.

For testing, the useful thing to pin down is that the layout is identical. For a fixed display size, the frame, image, both buttons and the countdown should each get the same rectangle they get today, and the shared touch point should stay the same. A layout-snapshot test comparing those rectangles at a couple of screen sizes, including an odd width to exercise the integer halving, would catch a swapped width and height from a misread name.